ChatStatusTask copies the task's chat field into a throwaway local (onlineChat, typingChat) just to read corrType and corrId when building the online-status and typing-status requests. That indirection adds noise for no benefit. The code should read these values straight from the field, with identical request arguments and ordering, as part of a wider readability cleanup.

Each of the two request-building blocks in ChatStatusTask assigns this.chat to a local Chat variable and uses it only to fill slots 3 and 4 of the argument array with corrType and corrId. Nothing else happens between the copy and the reads, so reading chat.corrType and chat.corrId directly gives the same values. The online request still runs and completes before the typing request is built. Related cleanups elsewhere follow the same pattern: inlining single-use locals, dropping redundant findViewById casts, and using HttpURLConnection.HTTP_BAD_REQUEST in place of a bare 400.

One risk: if chat were null, both forms would throw at the same point, so behaviour is unchanged. Nothing else in this file depends on those locals. A test should pin down that buildUrl and request still receive "typingstatus" and the online endpoint name, with the chat's corrType and corrId in positions 3 and 4, and both as GET with no body.